The place detail screen falls over on incomplete data. When a place has no dimension scores, or its latitude or longitude is missing, an exception cuts the screen setup short and later parts are never filled in. Setting the same tip text a second time, for example when details are refreshed, crashes because that stub has already been inflated. A place with no dimension scores should show none. A place with no coordinates should still show its details, just without a distance. Repeated text updates should update the existing view instead of failing.

In the detail binding, `dimensionScoreList.size()` is called on whatever `entity.getDimensionScores()` returns. The existing comment says a null list throws a NullPointerException that the surrounding catch absorbs. That means everything after that point in the try block is skipped: info text, address, distance and the navigate button. The coordinates have the same problem. `Float.parseFloat(entity.getLng())` and `Float.parseFloat(entity.getLat())` fail on null, and the comment says that failure also lands in the catch below, so a place missing one coordinate loses the rest of its setup too.

For the scores, I'll treat a null list as size 0. The existing `size != 0` check then skips the grid work, which is the same path an empty list already takes. For the coordinates, I'll compute a `hasLocation` flag that requires both values to be non-null. When it is false, I'll use 0f for lat and lng and skip `presenter.calDistance` entirely. Calling it with a fake 0,0 target would produce a meaningless distance. The navigate button condition already requires the place not to be at 0,0, so using 0 as the fallback probably keeps the button hidden without touching that condition. I still want to check that condition, since its full text continues past what I'm editing.

The stub crash comes from how `setStubText` works. It calls `findViewById(stubId)` and casts the result to ViewStub every time. After the first `inflate()`, the stub is removed from the hierarchy, so a second lookup by that id probably returns null and the call throws. The doc comment even warns that each stub id may be used only once per screen. I could look the inflated view up by its inflated id instead, but that relies on every stub in the layouts declaring one, and `setStubText` only receives the stub id. I'll keep a `HashMap<Integer, View>` field keyed by stub id. On each call I check the map first and inflate only on a miss, storing the result. This works for any stub with no layout changes, and the map lives only as long as the activity. I'll update the doc comment to match and make sure `java.util.HashMap` is imported in this file.

The callers of `setStubText` (including subclasses, since this class is abstract) return the view and then use it, so I need to confirm none of them assume a freshly inflated view. The empty-text path is unchanged: it still returns null without touching the stub or the map.

Tests should cover these cases:
- An entity with null dimension scores still has its address and info bound, and the review grid stays untouched.
- An entity with a null lat or null lng still binds its later fields, never calls `calDistance`, and does not show the navigate button.
- An entity with both coordinates still calls `calDistance` with lat as x and lng as y.
- Calling `setStubText` twice with the same stub id and different texts returns the same view instance, showing the second text, with no exception.